The scouter screen's code is harder to read than it needs to be. The segmented-group field has a misspelled name. The three streaming fields are called "links" although they hold only service ids. Some locals are computed and never used, some temporaries exist only to be used once, and callback parameters have meaningless names like i, v and mRequestCode. Please tidy this fragment and the neighbouring fragments so the names say what they hold and dead code is gone. Behaviour must not change: the same intent extras, the same recognition flow and the same view binding.

ScouterFragment binds its SegmentedGroup into a field named mSoutingSegmentedGroup, which is missing a "c". It keeps three strings, youtubeLink, deezerLink and spotifyLink. In onResult these are filled from getVideoId() and from the ids of the Deezer album and the Spotify track. startRecognition clears them. They then go into the intent under the keys "youtube", "deezer" and "spotify". None of them is a link. They are ids, and the class comment about startRecognition clearing "the three link fields" repeats the wrong word. I want the names to match the values, so I'll rename them to youtubeId, deezerId and spotifyId and update the comment. The intent keys stay exactly as they are, because the receiving activity reads those strings and probably depends on them.

Renaming the bound field is not local. The view-binding class assigns target.mSoutingSegmentedGroup, nulls it in unbind, and carries the field name inside its error message string. That binding class has to be updated in the same step, or the build breaks. I'll change the field, its use in onCreateView, and both references in the binding class, including the "field '...'" message.

Next is dead code. In onResult, result_string is built and never read. The onVolumeChanged body computes the elapsed seconds since startTime into a local and then throws the value away. Both can go. I'll leave onVolumeChanged as an empty override, since IACRCloudListener requires it. I won't touch startTime itself, because it may well be read elsewhere in the class, and that needs a look before anything more is removed. The JSONObject construction in onResult looks unused as well, but the comment explains that it is there to make malformed input throw JSONException before Gson runs. So it stays, as a deliberate validation step.

Several temporaries exist only to be passed straight on: the LayoutInflater in onCreateView, the Gson instance, the pulse Animation, and the AlertDialog before show(). Inlining them reads more directly. Once the Animation local is gone, the Animation import has no use, so I'll drop it. The recognizer is declared and constructed with the fully qualified com.acrcloud.rec.sdk.ACRCloudClient, while its sibling classes ACRCloudConfig and IACRCloudListener are imported normally. Importing ACRCloudClient makes these consistent. I'll also rename scoutings to scout, since it holds a single parsed result, and f to modelDir. The callback parameters become checkedId, volume, requestCode and which, matching what Android passes in.

The sibling fragments carry the same patterns, and fixing one file alone would leave the style uneven. LocalFragment and TopFragment have the same inflater temporary, a Call local that exists only to be enqueued, and onQueryTextSubmit(String s), and LocalFragment has onCheckedChanged(…, int i). LocalFragment also builds new Locale("EN", "us") just to get a display-country name, which Locale.US expresses more clearly. TopFragment's PlaybackListener field is named mainActivity, which describes what it is cast from rather than its role, so playbackListener fits better. In IPlayerService, the play and seekTo parameters are arg1…arg6, and the descriptor case is the bare literal 1598968902. That literal is IBinder.INTERFACE_TRANSACTION, so I'll use the constant. The comment on that case about ordering still applies.

None of this should change behaviour, and that is what verification should show. A test, or at minimum a manual run, should confirm several things. The scouter view still binds and switching the segmented tabs still toggles the recycler. A successful recognition still launches the detail activity with "title", "artistName", "youtube", "deezer" and "spotify" extras carrying the ids. A result without an external block for a service still leaves that id empty after startRecognition has cleared it. Binder calls on the player service still answer the interface transaction with the descriptor string.